The home screen's image slider timer keeps running after the screen is closed. Its thread survives destruction and keeps trying to change slider pages on an activity that no longer exists, which wastes resources. Closing the home screen should stop the slider's automatic paging for good and let that background thread end.

Today onCreate builds a local Timer and schedules ImageSliderTimer at a fixed rate. It fires immediately and then every 5000 ms, and ImageSliderTimer posts each page change to the UI thread. The Timer is only a local variable, so once onCreate returns nothing can reach it, and nothing ever cancels it. The timer thread outlives the activity, keeps firing, and probably holds a reference to the destroyed activity through the inner task.

I'll promote the timer to a field and cancel it in a new onDestroy override before calling super. I'm choosing onDestroy over onPause/onStop because the timer is created in onCreate. Cancelling it earlier would mean recreating it on resume, which is more than this needs. Timer.cancel lets the Timer thread terminate. The test should start the activity, find the single new thread whose name begins with "Timer-", destroy the activity, join that thread with a timeout, and assert it is no longer alive.